The play-now dialog has fallen out of step with the shared recording, program, date-formatting and button code it uses, which has been reworked, so the dialog no longer builds against it. It needs to follow the current names and call shapes of those pieces. Its behaviour must not change: the same record badge for active, scheduled and pending recordings, the same start–end time label, play routed to the recording when one exists, start-over hidden for recordings, and the same delete confirmation. The guide and the new library dialog both open this dialog, so it has to build again.

Today `PlayNowDialog` defaults its `recording` to `Recording.empty` and reads the program's recording state through `program.status`. It formats the time range with `DateFormatter.format` and `DatePattern` constants, and treats `recording.isRecorded` as a property. It passes the button graphic to `PrimaryButton` as `icon`, and it raises `ConfirmDeleteDialog` when `state.showClose()` is true. The shared code around it probably now exposes `Recording.EMPTY` and `EpgProgram.recordingStatus`. The new `RecordingControls` composable already compares `program.recordingStatus` with `RecordingStatus.RECORDING`, and the library state already uses `Recording.EMPTY`. So this dialog is the part still written against the old shapes.

I will rename these uses one for one rather than add adapters or aliases in the model classes. Aliases would keep two spellings alive for the same thing, and the other new code has already committed to the new names. The date formatting becomes the `convertDateFormat` extension on the time string, with `DateFormatSpec.ISO_8601` as input and `DateFormatSpec.AM_PM` as output. The pattern pair stays the same, so the label should read as before, though I still need to confirm the extension keeps the old argument order. `isRecorded` becomes a call in all three places it appears: the condition for showing play, the play click, and the start-over guard. `PrimaryButton` takes `config` for its `IconSpec`. The delete confirmation becomes `DeleteRecordingConfirmationDialog`, with the same dismiss and confirm lambdas, which call `state.hideClose()` first.

The logic itself must stay put. The record image still shows for RECORDING, SCHEDULED and PENDING, and for nothing else. Play still shows when the program is live, the favorite differs from `Favorite.default`, or the recording is recorded. The click still prefers `onPlayRecording` over `onPlay`. Start-over still requires `canStartOver` and no recording. The easy mistake is leaving one `isRecorded` as a property reference, or turning the negated start-over check into something else. I will read each condition again after editing.

Some defaults still need a look. The dialog keeps `Channel2.empty` and `Favorite.default`, while the library state uses `Channel2.EMPTY` and `Favorite.EMPTY`. Both spellings may exist, or one may be gone. If `Favorite.default` no longer exists, the favorite comparison in the play condition breaks too, and I will check that before building. I also need to check the type of the `state` parameter. The guide's state class is `EpgEventSink` with `rememberEpgEventSink()`, while the dialog's default calls `rememberPlayNowState()`. That call should be confirmed to still resolve.

Tests should pin down the behaviour that the renames could quietly break. The record badge should appear for each of the three statuses and not for others. The time label should format a known start and end in AM/PM form. A click on play should call `onPlayRecording` when the recording is recorded and `onPlay` otherwise. Start-over should be absent when a recording exists. When `state.showClose()` is true, the delete confirmation should show, and confirming it should hide it again.